The dialog for editing a merchandise line on a buy order fills its fields for package count, weight, guide price, purchase price and the two commissions through the old function-call form of equalsZeroToNull. The shared helpers and property names this code relies on are moving to an extension-based style, so the dialog needs to follow. What matters is that the dialog looks exactly as it does today. A zero value still shows as an empty field, non-zero values appear unchanged, and BULK and CALIBRATION prices and weights are still converted to the SELL weight system.

Right now, when the dialog opens, it splits on whether the merchandise is neither agent nor local agent. In both branches it fills livePackage, liveWeight and liveGridPrice. The first branch also fills livePurchasePrice and, when batchOpenCommission is true, liveAgentCommisson. It hides the sell commission. The second branch fills liveSellCommisson, and fills liveAgentCommisson only when batchOpenCommission is false. After both branches, livePurchasePrice is assigned once more. Every one of these values goes through the function-call form, equalsZeroToNull(x), so that a zero turns into null and the input shows as empty.

The need comes from a wider move to the extension form of this helper. The related edits point the same way: isNullOrEmpty is now called as a function instead of read as a property, and products set isLocalAgent instead of localAgent. The old call form is probably going away or changing its signature, so this dialog has to switch to x.equalsZeroToNull() at every call site. Otherwise it will likely stop compiling or drift from the other callers. I'm not changing the logic. The branch conditions, the isAgent choice between price and suggest_price, and the BULK/CALIBRATION conversion through MerchandiseUtils all stay as they are.

I could leave a thin top-level wrapper so these call sites don't have to change. I'd rather convert each one. Two spellings of the same helper invite new code to use either, and the dialog should read the same way as the rest of the edit. The conversion is mechanical, but one spot needs care. Where the guide price picks between price and suggest_price with an inline if, the whole if-expression has to be wrapped in parentheses before the call. If it isn't, equalsZeroToNull would bind only to the else operand, and the isAgent case would quietly skip the zero-to-null step.

The receiver types need checking. currentPackage, owner_commission, custom_commission, price and suggest_price, plus whatever getWeightBySystemWeightType and getPriceSystemWeightType return, may not all share one type. Some may be nullable. The extension needs an overload, or a generic receiver, for each of these, declared on the nullable type wherever a value can be null, so that null still passes through as null. I also need to confirm that the comparison with zero behaves the same as before for each type. A decimal type, for example, can compare scale as well as value.

Other call sites of the function-call form elsewhere in the project probably need the same treatment, so I'll search for remaining uses once this dialog is done. The isLocalAgent rename and the isNullOrEmpty() call are separate pieces of the same tidy-up. They only matter here in that this dialog's isAgent and isLocalAgent checks already read the way the rest of the code is heading. The save path, which turns the displayed SELL-unit values back into stored ones, doesn't call the helper in these lines. I'll still look at it to make sure it is untouched.

A test should open the dialog with zero values for package count, weight, prices and both commissions, and assert that each live field is null. A second case should use non-zero values and assert they come through unchanged. It should cover a BULK or CALIBRATION item so the SELL conversion is applied before the zero check. It should run with isAgent true and false to confirm that the guide price reads price or suggest_price as before. Finally, it should cover both batchOpenCommission values in each branch, so the show and hide rules for the agent commission are pinned down.